EdgeSnapHandler and many sibling callback classes implement a project-local one-argument callback interface, r4.c_2, whose single method is j. Because of that, they cannot be passed wherever Kotlin's standard one-argument function type is expected. Callers should be able to use these handlers directly as ordinary Kotlin single-argument functions.

EdgeSnapHandler implements r4.c_2 and does its work in j(Object). j casts the argument to b1.b_2 offsets and acts only when enabled is false. The interface's shape is exactly that of Kotlin's Function1: one Object in, one Object out, with Unit returned. SemanticsApplier, BackGestureHandler, SparkleCanvasDrawer, the graphics-layer blocks, the canvas painters and ShakeEventHandler all follow the same pattern. I can implement kotlin.jvm.functions.Function1 and rename j to invoke. This keeps each body as it is and gives interop with Kotlin lambdas and standard APIs for free. Keeping r4.c_2 and adding an adapter would mean a wrapper allocation at every call site for no gain.

The rename has to happen in step across every implementer. Any caller that still invokes j on these objects, or types a parameter as r4.c_2, will probably need updating. I still need to check whether r4.c_2 has other users. In LayerTransform, the class comment mentions j and now needs to say invoke. A test should confirm that EdgeSnapHandler, used as a Function1, still stores a wall target only when enabled is false.